The changelog item renderer no longer builds. The contact row's call to ComposableHelpersKt.AnimatedSection hands over the composer in a type that the method does not accept. That breaks compilation alongside the other composer-type cleanups. The row should compile and render exactly as before.

Inside the content-block branch, ChangelogItemRenderer works with a composer called composer3. It uses that composer for p(false) and skipToGroupEnd, and passes it straight into AnimatedSection. It also builds the tagged clickable modifier ("target-" plus the contact id) and two ad.k0 lambdas wrapping ItemRow with kinds 0 and 1. The rest of the project is settling which parameters take UiComposer and which take Composer. Similar restart blocks and lambdas now cast their composer to UiComposer before calling ImportUiKt or OptimizeSettingsKt. AnimatedSection's composer parameter is probably UiComposer now, while composer3 keeps its wider static type.

I could widen AnimatedSection's signature or retype composer3. But composer3 is used for other calls here, and AnimatedSection has other callers I would need to check, so I prefer a cast at this one call site, matching what the neighbouring code does. The risk is a ClassCastException if the runtime composer is not a UiComposer. I expect it always is, but that needs a look. The flag arguments 24582 and 428 and the modifier stay untouched. A test should render a contact row, find the node tagged "target-" plus the id, and confirm both slots appear with no cast failure.